The quarterly-data step of the Pagamenti LD bill-change flow now lives in a fragment with a new name, and its fields have clearer names. The background task that loads and saves that step still casts its owner to the old fragment type and reads the old field names, so the module no longer builds and the save step cannot run. The task's code path should work with the current fragment. Its behaviour must not change: same progress dialog, same request, same handling of the parsed result. That keeps the payment-period edit usable.

Task code 15 in BackgroundTask belongs to the screen that edits a quarter of a Pagamenti LD bill. The constructor takes that fragment, keeps it as the owner and turns its modificaBollettino into JSON right away. The code paths for onPreExecute, doInBackground and onCancelled, and the showPagamentoResult helper, then cast owner back to PagamentiLdModificaTrimestreFragment. From it they read tag for logging, task for the progress dialog and valori for the split segments, and they write dettaglio, periodo and json back onto it. The screen is now PagamentiLDModBollDatiTrimestreFragment. It exposes logTag, loadTask, segments, dettaglioPeriodo and pagamentiDettaglioJson, so every one of those casts and accesses breaks.

The fix is to point the constructor and the four casts at the new class, import it, and read the new property names. I could instead give the new fragment aliases under the old names, but two of them are a poor fit. On a Fragment, tag is the framework's getTag(). That is the FragmentManager tag, which can be null, so logging under it probably never gave a stable tag. A dedicated logTag states the intent. The names task, json and periodo are also too vague on a screen that holds several such objects. Renaming on both sides, and not keeping shims, leaves a single set of names.

Behaviour has to stay the same. onPreExecute still shows the progress dialog only when activity is not null, and it still passes the fragment's task object to ProgressDialogFragment, now under the name loadTask. doInBackground still builds its map from the segments array. The comment still holds: segments needs enough entries, or the index access throws and the task ends as failed. The request still carries only the JSON taken at construction time. In showPagamentoResult the three parsed parts are still stored on the fragment before the null check, so a partial result is still written back. The error dialog, with segnalazione.descrizione or the generic message, is still the only path when any part is missing. The listener cast to PagamentiLDActivity and the double pop back to the detail screen stay as they are.

There is also a small compile issue in the same class. The constructor that takes AppointmentDetailFragment becomes internal. My guess is that the fragment type is internal, so a public constructor would expose it. I still need to check its visibility, and check that every caller is inside the module. The new dialog listener classes in the same package probably need the same care.

Other things need a look as well. The code that creates the task with the fragment must now pass the new type. The ProgressDialogFragment.newInstance signature must accept whatever type loadTask has. The new fragment must keep listener and dettaglio under those names, because the result path still reads listener and writes dettaglio.

A test should build task 15 with a stub of the new fragment. It should check three cases. Given a full parse, dettaglio, dettaglioPeriodo and pagamentiDettaglioJson are set on the fragment and the activity receives the JSON. Given a missing part, the error dialog shows and the activity is not called. Given too few segments, doInBackground ends as failed and does not crash. A cancel should log under logTag and do nothing else.